The remove-account confirmation dialog pulls its message and confirm-button text from string resources with opaque names like lg_loop2_remove_account. Nobody can tell what those keys hold or where they are used, which makes the strings hard to find, translate and maintain. The dialog's text and behaviour should stay the same, but its resources should carry names that describe their purpose.

RemoveAccountPassCode shows an AlertDialog in onCreate. Its message is R.string.lg_loop2_remove_account and its positive button is R.string.lg_loop2_remove, which calls SignoutClass(this).signOut(). The cancel button and cancelling the dialog both call finish(). The keys follow an unclear lg_ prefix scheme that says nothing about the screen or the role, and the same scheme turns up elsewhere, for example lg_j5_upgrade in DialogHelper. I want to rename the resources rather than inline literal text, so localisation keeps working. The new names are remove_account_message and remove_account_button, which say what each string is for. The button callbacks stay exactly as they are.

Renaming the Java references alone won't compile. The string definitions have to be renamed in the values files and in every translated locale, or the build fails or some locales lose text. I should also search for other users of the old keys before dropping them. DialogHelper's upgrade button gets the same treatment, as staff_limit_upgrade. A test should check that the dialog shows the same message and button text in each locale as it did before.